The group members screen (the list with search, back and edit buttons, and a tap on a member that opens their page) has fallen out of step with the shared code it depends on. The fragment still calls helpers, properties and view-model methods under names that the base fragment, the member-list adapter, the search bar widget, the view model and the member page no longer use, and the neighbouring detail screens are being moved to the same current names. Bring this screen in line so it builds again. Search, edit toggling, the empty state and opening a member's page must all behave as before.

Today the fragment builds its views inside `viewBinding.apply` in three places: in `setupViews`, in the `filteredMembers` observer and in the `operatorUserRoleData` observer. It reads `searchBar.searchEditText` to set the hint and passes each query to `viewModel.search`. The edit button is wired with `onClickSuspend`, while the back button already uses `throttledClicks(viewLifecycleOwner.lifecycleScope)`. A tapped member opens through `GroupMemberPageFragment.newInstance(userId, groupId)`. These names no longer match what the fragment's dependencies expose, so the screen no longer lines up with the code around it.

The fix is to use the current names and change nothing about behaviour. The binding is reached through `binding`. The search field comes from `getSearchEditText()`. The query goes to `viewModel.setFilterString`. Navigation arguments come from `GroupMemberPageFragment.createArguments` with the same `userId` and `groupId`. I also need to import `GroupMemberListAdapter` and `GroupMemberListFragmentBase` from `app.ixretro.chat.detail.group`, and I drop the `onClickSuspend` import.

For the edit button I could look for a renamed suspend-click helper. I'd rather reuse `throttledClicks` with the view lifecycle scope, because `btnBack` in the same toolbar setup already uses it, and the settings screen is moving its note click to that helper as well. Binding it to `viewLifecycleOwner.lifecycleScope` and not the fragment's own scope means the click collection stops when the view is destroyed. That matters when the fragment returns from the back stack with a fresh view.

The conditional logic has to stay as it is. The empty layout and the list are still toggled together, so exactly one of them is visible for each emitted list. The edit button still shows only when the role's permissions map holds true for the remove-users permission, and a missing key or a null value still hides it. I should check that `setFilterString` filters the same way `search` did, including for an empty query. The adapter is changing in step with this, for example to `getUserWithUserId`, so I should check that it still takes the view model as this fragment passes it. A test should check four things: a typed query reaches the filter, the edit button toggles editing, an empty result shows the empty layout and not the list, and tapping a member navigates to the member page with both ids.